After a successful login, the login screen keeps the login reply, the terminal office list, the terminal settings and the concerned-flight list in an older response cache. The rest of the app now looks these up in the shared object cache, keyed by request type. As a result, the main screen, the personal centre and the new Robolectric tests find nothing where they expect the login data. Login should store and read these replies in the shared cache. When a different user logs in, that cache should be cleared first, and the new user's data must survive.

Today the login screen talks to `CacheManager` with `CacheKey` constants. In `onCreate` it reads the previous `LoginRS` under `CacheKey.LOGIN` to remember `lastUserName`. After a successful login it does three things. If a different user is logging in, it calls `clearCacheResponseJson()`. It then stores the new login reply, the `BlackScreenOfficeListVo` and the set-info data. Finally it calls `CommonUtils.initSession()`. The concerned-flight reply is stored the same way, and the update-type check reads the login reply back through `getCacheReponse`.

The problem is that consumers elsewhere now read from `ObjectCache` using `MainRequestType` keys. The new login test does exactly that: it fetches `LoginRS` under `MainRequestType.LOGIN` and the office list under `ETERM_GET_OFFICELIST`. While login writes into a different store, those reads come back empty. That can only fail or silently lose data.

The fix is to switch every call in this file to `ObjectCache.getInstance()`. I'll use `getObject`, `putObject` and `clearAll`, keyed by the matching `MainRequestType` entries: `LOGIN`, `ETERM_GET_OFFICELIST`, `ETERM_GET_SET` and `CONCERNED_FLIGHT`. Then the `CacheKey` and `CacheManager` imports are no longer needed here. I could keep `CacheManager` and mirror writes into both stores, but the tests and the other readers only expect one store. Dual writes would also make the user-switch clearing ambiguous. Keying by request type also ties each cached reply to the request that produced it, so there's no parallel key enum to keep in sync.

The ordering around the user switch has to stay as it is. The clear happens only when `lastUserName` is non-null and differs from the new `userName`, and it happens before the new login is put. That way the fresh `LOGIN` entry survives. When there was no earlier login, `getObject` returns null, `lastUserName` stays null, and nothing is cleared. The update check still has to treat a missing login, missing user info or missing update info as type 0. That relies on `getObject` returning null for an absent key, which I should confirm in `ObjectCache`. The concerned-flight write stays behind the `concernedLegResult != null` guard.

A few things in this file move with it. The flag reset in `onCreate` becomes `passwordCheckEnabled`, so the field declaration and any other uses of the old `passwordCheck` name in this class need the same rename. The download-failure callback, overridden from a listener, is renamed from `onDownloadError` to `onDismissed3`. I don't know why it has that name. It has to match whatever the implemented interface now declares, so I need to check `DownloadListener` and `DismissListener`. The body stays the same: show the retry message on `commonDialog` and add the fragment. `onFailed` keeps delegating to it. Any other callers of the old method name in the project also need a look.

Tests should pin down several things. First, that after logging in, `ObjectCache` holds a `LoginRS` whose user name is the one typed, and an office list with the expected sessions. Second, that logging in as a different user clears entries left by the previous one, while the new login entry remains. Third, that logging in again as the same user leaves the cache alone. Fourth, that the update-type check still reacts to the cached login. Finally, a download failure should still bring up the retry dialog through the renamed callback and through `onFailed`.